When the receive thread reads a line it cannot decode, such as a 4-byte UTF-8 character like an emoji, the connection should not break. The bad line should be logged and dropped, and the lines after it should still be read and delivered as normal.

In ReceiveThread's doReceive, the catch block logs the exception message and stack through QqRecordTools, then falls through to `s = s.trim()`. If decoding failed, `s` is probably still null or only partly built, so the trim probably throws. That would end the receive loop and drop a connection that is otherwise fine. The fix I want is to return right after logging, with a short comment saying the line is dropped and the connection stays. I could instead set `s` to an empty string and let the rest of the method handle it. Returning is clearer and keeps undecodable input out of the later parsing entirely.

One thing I still need to check is that the failed read has consumed the bytes through the line's CRLF, so the next read starts cleanly at the following line. The test should feed a 4-byte UTF-8 sequence and a CRLF, then "OK" and a CRLF. It should assert that the listener gets "OK" through updateNickname, then "closed" through removeEntry at end of stream.